The competition status popup still sits on the SDK's generic message dialog and loads its icon through the unclear `sb0`/`v20` wrappers. The other game dialogs (high score, win, competitors) are moving onto the app's own dialog base and use Glide directly. Until this one follows, it keeps separate lifecycle hook names, its own dismiss and host-access calls, and image code nobody can read. Bring it in line with the other dialogs. Its behaviour must stay the same: the 10-second auto-close, the advertisement link handling, and the icon with its placeholder and fallback.

Right now `CompetitionStatusDialog` extends the SDK's `BaseMessageDialog`. It hooks into that class through `getLayoutResId`, `setupViews`, `setListeners` and `onInit`. It closes itself with `dismissDialog()` and reaches the host through `getHostActivity()`. The icon is loaded by building an `sb0` options object and calling `v20.u(context).load_4(...).apply_2(...)`. I can't tell from those names what they do. The dialog has to be read against the SDK base to be understood at all.

The sibling dialogs are moving onto `BaseHadiDialog` with one shared vocabulary: `getLayoutId`, `setProperties`, `bindEvents`, `defineObjects`, `hide()` and `getApp()`. Their images go through `Glide.with(...).load(...).apply(RequestOptions)`. Each of those dialogs used different SDK hook names before: `setupListeners`, `setupPager`, `initAdapter`, `onPrepareViews`, `closeDialog`. That inconsistency is the real problem, and this dialog is one more case of it. I could wrap `v20` in a small app helper and leave the base class alone. But that would keep this dialog as the odd one out. The others already call Glide and `BaseHadiDialog` directly, so I'm following them.

The mapping is mechanical, but each hook's meaning has to survive:
- `setupViews` becomes `setProperties`.
- `setListeners` becomes `bindEvents`.
- `onInit` becomes `defineObjects`, and it must still call `super.defineObjects()` before creating the `AdvertisementHelper`.
- Every `dismissDialog()` becomes `hide()`: in the handler, after opening a URL, on continue, on close, and on continue-watching.
- `openExternalUrl` moves from `getHostActivity()` to `getApp()`.

I still need to confirm two things in `BaseHadiDialog`. First, that `getApp()` exposes `openExternalUrl`. Second, that it calls `defineObjects` before `setProperties`, since `setProperties` relies on `popUpHelper` and the bound views. The class comment says status must be set before `setupViews`, so it now names a hook that no longer exists and is worth a look.

The Glide call has to keep the same drawables. The placeholder and error both use 2131231927. An empty icon URL still bypasses loading and sets 2131231716 directly. The rest of the logic stays as it is:
- The `Handler` that hides on message 0.
- The `http://` prefixing.
- Setting `BottomNavigationActivity.isVodRefreshPending` and calling `getActivity().finish()` when a link is opened.
- The click branching on `btnContinue`, `ibClose` and `tvContinueWatching`.

One edge case is the timer. Close and continue-watching call `handler.removeMessages(0)` before hiding, so the handler should never fire `hide()` after those paths. On the other paths, whether a late `hide()` is harmless depends on how `BaseHadiDialog.hide()` treats an already-closed dialog. That needs checking rather than assuming. Other places that construct or show this dialog probably don't need changes, as long as the constructor and the status setter keep their signatures. I'll still search for callers of the old hook names on this class.

A test should pin down four things:
- After showing, the dialog hides itself once the 10000 ms message fires.
- Pressing close or continue-watching removes that message, hides the dialog and never calls `listener.onContinue()`.
- Pressing continue without an advertisement link calls `onContinue()` once and then hides.
- With a link, the URL gets an `http://` prefix when it has no scheme, the VOD refresh flag is set and the activity is finished.

For the icon, it should check that an empty URL sets the fallback resource and that a non-empty URL goes through Glide with the same placeholder and error drawables.